Message dialogs across the messaging module are built with a bare number, 1, 2 or 3, as the first argument to MsgDACMessage to choose information, warning or error. Nothing at the call sites says which number means which, and one handler has to carry a comment just to explain its mapping. That makes the calls easy to get wrong and hard to review. Each call should instead name the message type it means, with no change to what users see: the same dialogs, icons, severities and buttons as today.

Today every MsgDACMessage in this menu class is built with a literal first argument. The "file does not contain messages" cases pass 3. The reset-tips confirmation passes 2. The "tips status reset", "tips system enabled/disabled", "no message container from clipboard" and "unable to decode message from clipboard" messages pass 1. The same pattern appears in MsgFRMConfig, MsgDACContainer, MsgWCNEmailList and MsgCallbackTextMessageHandler. The handler's comment says that 1, 2 and 3 are the information, warning and error types MsgDACMessage uses, so I take that as the mapping.

The problem is readability and the chance of mistakes, not wrong behaviour. A reader has to know the convention to tell that 3 means error. That is worse next to other bare numbers on the same line, such as the reply checks `getValue() != 1` after MsgACTOkCancel, `== 4` after MsgACTYesNo, or `!= 3`. Those come from the action classes and have nothing to do with the message type. Putting two unrelated numeric spaces side by side invites errors.

I will refer to the type through constants on MsgDACMessage itself: TYPE_INFORMATION for 1, TYPE_WARNING for 2, TYPE_ERROR for 3. They belong with the class that reads them, not in a helper or in each caller. I still need to check whether MsgDACMessage already declares them with exactly these values, and add them there if it doesn't. I considered an enum. It would change the constructor signature and break every other caller in the project at once. Int constants keep the same constructor and the same serialized int, so I can migrate call sites gradually.

This must be a pure substitution: each literal becomes the constant with the same value. MsgDACMessage(1, …, "unableToDecodeMessageFromClipboard") in the clipboard catch block becomes TYPE_INFORMATION, not something else. Whether that message, or "modifiedData" in MsgDACContainer, deserves a different severity is a separate decision. Changing it here would hide a behaviour change inside a cleanup. The reply values compared against getValue() stay as they are, since they belong to MsgACTAction and its subclasses.

The other files move in the same step so the project uses the names consistently. MsgCallbackTextMessageHandler's local msgType becomes TYPE_INFORMATION by default, then TYPE_WARNING or TYPE_ERROR depending on MsgCallbackTextMessage's own TYPE_* codes. Its comment about codes 0, 1 and 2 mapping to 1, 2 and 3 is still accurate afterwards. More call sites probably remain elsewhere in the project. I will search for `new MsgDACMessage(` with a numeric first argument to find them, and handle any serializers or XML readers that store the type as an int without renumbering anything.

The test that matters is that the constants have the values the code already depends on: information 1, warning 2, error 3. That ties them to what existing saved or serialized containers hold. A small check that a MsgDACMessage built with each constant reports the same type as one built with the old literal would confirm that the call sites are unchanged. Beyond that, running the reset-tips and clipboard menu actions once should show the same icons and buttons as before.